The swipe-menu classes used by the ARC user manager screen still come from the care common recyclerview package. They now live in the mobilecommon widget recyclerview package. This screen, and the other screens that use swipe menus, should import them from there so the module keeps compiling against one source of truth.

Today this Kotlin activity imports OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from com.mm.android.care.common.widget.recyclerview. It keeps SwipeRecyclerView from that same package. The menu types have been consolidated under com.mm.android.mobilecommon.widget.recyclerview, so these four imports have to point there. The same repointing is happening in several Java activities and fragments in the device-add code, which also pull in SwipeMenu. I only repoint the four menu imports and leave SwipeRecyclerView where it is, matching the other files. I avoid typealiases or a shim in the old package, because that would keep two names for one type.

One thing I still need to check is that SwipeRecyclerView from the care package accepts the mobilecommon menu types in its setSwipeMenuCreator and setOnItemMenuClickListener signatures. If it does not, the code will not compile, because the types will not match. The signatures of the menu classes should be the same in both places, so the call sites here need no edits. For testing, a build of the module catches any mismatch, and swiping a row on the user list should still show and dispatch the menu.